On the PJP approval list screen, when a reload comes back with no approvals, the empty view appears, but the rows from the previous load stay visible beneath it. An empty result should clear the list so stale approvals are not shown or acted on.

Right now setupRecyclerView creates a new PJPApprovalListAdapter and attaches it to mRecyclerView only when approvalList.size() > 0. In the empty case it just makes empty_view visible and leaves whatever adapter was set before. So if an earlier load filled the list and a later one returns nothing, the recycler keeps the old rows next to the empty message. The fix is to build and set the adapter on every call, outside the size check, and keep the if/else only for the empty view's visibility. Binding an adapter over an empty list costs almost nothing and removes the stale state. I considered clearing or nulling the adapter only in the else branch, but always setting it is simpler and keeps a single path.

The adapter still gets the activity context, which differs from the details screen, so I'll keep the comment about that and add a note on why the adapter is now set unconditionally. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and that empty_view is visible.